The accent color on the theme object is referenced as `CasinoColors.accent`, while sibling colors such as `Primary` and `PrimaryDark` use capitalized names. The screens should use the capitalized `CasinoColors.Accent` consistently, so the palette reads uniformly and every call site agrees with how the color is declared.

Today the bet placement header tints the back arrow, the game name and the wallet balance text with `CasinoColors.accent`. The same screen already uses `CasinoColors.Primary` and `CasinoColors.PrimaryDark` for backgrounds, so the lowercase accent name stands out. I intend to make `Accent` the name for that color, in line with the other capitalized palette entries. That means renaming every usage in this screen to `CasinoColors.Accent`. I am deliberately not touching `onBackground` or `error`. They are a separate naming question, and mixing them in would widen the change.

This is a rename, not a color change, so the rendered colors should not shift. Any remaining lowercase `accent` reference would stop compiling. So I also need to update the shared Page, InfoCard, chart and maintenance composables, the markets screen, the notification icon, bid history and the wallet/bank screens. The theme definition itself probably needs the matching rename too; I still need to look at it. A successful build across all modules is the real check. Screenshot tests, if there are any, should show identical output.